The daily workout list screen still depends on helpers that the rest of the app is moving away from. It asks a fragment base class whether music is playing, reads the calorie, time and count figures for a course from the old workout statistics helper, and imports the app configuration from its old package. Course data, audio state and configuration should each be read from one shared place, as the course enums and other screens are starting to do. This screen should follow the same sources, so it keeps compiling and showing the same figures and ad-loading behaviour as before.

Right now checkLoadFullAd returns early when DailyFullAd is disabled. Otherwise it logs a "load muted" message when FeatureFlags.flagA is set and the ringer is silent or BaseFragment.isMusicPlaying reports audio, and then it loads the ad either way. Borrowing a static check from a fragment base class is an odd dependency for an activity. The audio helper it already calls for isSilentMode is the natural home. There the music check reads AudioManager.isMusicActive, and silent mode means any ringer mode other than normal. I switch the music call to AudioUtils.isMusicPlaying and gate the log on FeatureFlags.logEnabled, since the condition only decides whether to log. The dailyFullAd.load call still runs on every path past the early return.

For the non-plan cards, when workoutId is not 266, the screen pulls calories, seconds and exercise count from WorkoutStats.instance. Course text lookups elsewhere, in Course, CardCategory and TrainingGroup, now go through CourseInfo.instance, so I read these figures from there too. I keep the stats variable but type it as CourseInfo.Companion. Calories map plainly to getCourseCalories. For the other two, the method names I am about to call do not obviously match what the views show. getCourseLevel feeds formatTimeValue and formatTimeUnit, which expect seconds. getCourseDuration feeds the count text. Before settling this, I still need to confirm which CourseInfo methods actually return the time in seconds and the exercise count.

The AppConfig import moves from repository to config, matching the debug activity and CourseDownloadUtil. Other uses of AppConfig in this file may need their method names checked against the config version. The BaseFragment import is dropped. A test should cover three things. First, the ad still loads whether or not the phone is silent or music is playing. Second, the muted log appears only when the log flag is on. Third, for a non-plan course, the calorie, time and count views show the same values the old statistics helper produced.